The four maps in ProgressTracker (progress values, start times, pending runnables, animators) are declared as raw HashMap. That causes unchecked-warning noise and forces casts wherever values are read back. They should say what they hold, so misuse is caught at compile time and the code reads clearly.

Right now progressMap, startTimes, pendingRunnables and animators are raw HashMap fields. Anything can go in, and every get hands back Object, so call sites probably cast to Float, Long, Runnable or ValueAnimator. A wrong key or value type would only show up as a ClassCastException at runtime. The names and the Handler field make the intended contents clear. Keys look like String identifiers. Values are a float fraction, a long timestamp, a posted Runnable and a running ValueAnimator. I'll parameterize each field accordingly with diamond initializers.

The fields stay public final HashMap, so outside access keeps compiling. Raw-typed callers would at worst see warnings. I still need to check each use in the class. Existing explicit casts become redundant and can go. Any put of an int literal into progressMap would no longer compile, since an int cannot autobox to Float, and must become a float. The documented "returns 0 for a key with no recorded progress" path has to unbox carefully so a missing entry still yields zero rather than a NullPointerException. ValueAnimator must be imported if it isn't already. A test should confirm that reading an absent key gives 0 and that stored values round-trip.